In the delivery query set form, a resource value filled into several entry rows at once clears the dependent fields (fsset and datafs_tag) on only one row. The other rows keep stale values that no longer match their new resource. Each row whose resource changes should have both fields cleared.

An existing test already covers the single-row case: "set resource 99" on row 0 leaves fsset and datafs_tag null. The handler for the resource change probably looks at only the first entry of the change set, or at the current or focused row, and clears that one row. That works for a normal edit. When one change event carries several rows, as with a batch fill of resource 5 into rows 0 and 1, the other rows keep their old fsset and datafs_tag. I want the handler to walk every change in the event and clear both fields at that change's own row index. Relying on the focused row would still miss the other rows in a batch. The single-row behaviour should come out the same.

The test should load a bill whose two entry rows both have resource 4, with different fsset and datafs_tag values ("a"/"A" and "b"/"B"). It then sets resource 5 on rows 0 and 1 in one step and checks that all four values are null. Using distinct values per row means a row left uncleared shows up. The expected list is built with Arrays.asList because List.of does not accept nulls.